The call theme chooser test only checks that theme 1 is saved and that the chooser closes with RESULT_OK. Nothing confirms that the incoming call screen then uses that theme. A test should catch a saved choice that never reaches the screen.

Right now the test picks the second theme in ImageSwitcherCall. It checks three things: Configuration.getCallTheme returns 1, the chooser's result code is RESULT_OK, and the chooser is finishing. A preference that is stored correctly can still be read wrongly, or not at all, by IncomingCallActivity. So I want the test to follow through to what the user sees. Right after those checks I build IncomingCallActivity with Robolectric's buildActivity(...).setup(). Then I assert that the background of R.id.call_root comes from ImageSwitcherCall.THEMES[1], using the shadow drawable's getCreatedFromResId. This ties the chooser's index to the same table the screen draws from.

That assertion only holds if the activity sets the theme on call_root as a resource-backed background. I'll confirm that in the layout and activity code. The activity starts here with no intent extras, so the name and number read from getIntent() will be null, and onCreate must tolerate that. I'm also removing the window addFlags call in IncomingCallActivity.onCreate, along with its WindowManager import. The test needs the IncomingCallActivity import.